The journey-management code carries numbered duplicate names such as JourneyRepository2 and Session2, and the repository types are scattered across the domain and storage packages. Those names show nothing about what each type is for, and the injection factories are confusing to read. The repository and session types should get plain names and sensible package homes, and every injection site should keep binding exactly as it does today.

The gear-watch factory, ProvideGearWatchJourneyFactory, holds a Provider of JourneyRepository2 from the journey_management.domain package in a field oddly named journeyService. It takes that same type in its constructor and in the static create method. The interface is being renamed to JourneyRepository and moved into a journey_management.repository2 package. This factory therefore has to point at the new type in its import, its field declaration, its constructor parameter and create. The field and parameter names do not match the types they hold, and the comment above the fields already admits this and says the Provider type decides the binding. I leave the names alone and change only the types. The injection behaviour stays the same.

One edge case needs care. The storage-layer JourneyRepository now also lives under journey_management.repository with the same simple name. Any file that needs both types has to import one and fully qualify the other. ProvideJourneyControllerFactory and JourneyModule are two such files. This factory only needs the repository2 type, so a plain import is enough, but I have to make sure it resolves to repository2 and not repository. Other files also change from Session2 to Session, and those are done separately. A test should check that this factory resolves the repository2 binding and that the journey wiring in the Dagger graph still compiles and builds.